The log-collection and statistics-upload code in UploadLogTask uses member names on LogInfo and StatisticsManager that no longer match what those classes expose. The same drift shows up in several other callers across the app: Methods, ServiceProvider and the StatisticsManager event helpers. Until every caller uses the names the classes actually provide, the project probably does not build consistently. The goal is for UploadLogTask to group log lines per process or tag and upload pending statistics exactly as it does now, but through the classes' current API, so the build is consistent again.

UploadLogTask does two jobs. First, it parses log output into LogInfo entries keyed by process id or tag. Each entry stores the key, a timestamp taken from a regex match, and a list of lines. Further lines are appended while the list size is at most maxLinesPerEntry. Because that check runs before the add, an entry can end up with one line more than the limit. Second, it loops while StatisticsManager still holds data. When no upload is in flight, it takes the pending data as a string, sets the in-flight flag, and calls ServiceProvider.uploadStatistics. The callback clears the flag, and it clears the stored data only when the response's "result" is 1.

The trouble is naming. LogInfo and StatisticsManager expose different member names from the ones this file calls. For LogInfo the current ones are probably setTitle, setMessage and getItems. For StatisticsManager they are probably isTableEmpty, a static fresh flag, parseStatisticsList and clearFetchedList. The other callers are being moved the same way, for example to recordMessage, isSdkAtLeast, shareStatistics and groupprofileStatistics, so this file has to follow.

I could add alias methods on the two classes with the old names. That would leave two vocabularies for the same thing. Updating the call sites keeps one API, and the rest of the codebase is taking that route anyway. The new names fit the meaning less well. A pid stored through setTitle and a time stored through setMessage read oddly, and "fresh" says little about "an upload is in flight". So I keep the existing comments, which explain what each value means, and I don't rename the local variables.

This has to be a pure rename. The size check stays <=, the redundant put back into the map stays, and the result check stays == 1. In the upload loop, fresh must be set to true before the request goes out and back to false in the callback, in the same places the old flag was. The busy-wait still depends on the callback firing, and I am not changing that here. I should confirm two things. The fresh field must be static and writable from the anonymous listener. parseStatisticsList must return the same serialized string that getPendingData returned, not a list or a new parse. Both branches of the parser need the same edit, the pid branch and the tag branch.

Any other callers of the old LogInfo or StatisticsManager names still need a look, since other files move in step. For tests, I would check three things. Parsing a sample log keeps at most maxLinesPerEntry + 1 lines per key, with the first line's time stored. The upload loop clears stored data only on result 1. The flag is reset after every response. Beyond that, the build itself is the main check.